The display() methods in PostCmtReq and the sibling request structs call JceDisplayer through single-letter methods (g, e, f, i, j). These calls are unreadable and depend on the helper's internal naming. The display() code should read clearly and use the displayer's normal overloaded display API.

Right now PostCmtReq.display picks a JceDisplayer method by letter for each field. baseReq goes through g. The ints such as objectType go through e. The longs such as objectId, objectOCId and ocId go through f. Strings like content, deviceInfo, positionInfo and postToken go through i, and the imageUrls collection goes through j. The letters carry no meaning, and they tie every caller to one particular naming of JceDisplayer.

The fix is to call display(value, name) throughout and let Java overload resolution choose the right variant from each field's static type. First I still need to check that JceDisplayer has a display overload for each of these types: JceStruct, int, long, String and the collection type. I'll be careful with cases like PostTieReq's (JceStruct) cast. Overload resolution could bind differently from the old letter, so the cast stays. The same rewrite applies to PostReplyReq, PostTieReq, UserLightReq, CmtsReq and the other request structs. A test should display a populated PostCmtReq and check the output field by field.